Reverse-geocoded location names for gallery images stay in whatever language was active when they were first looked up. When the device language changes, every located image should be geocoded again so its place names appear in the new language, not stay stuck in the old one.

Today, once an image has a located row, the stored address, region, locality, street and country come from a single geocoder lookup made under the locale current at that time. A later locale change leaves those rows untouched. My plan is to remember which locale the located rows were produced under. When preloading starts through onPreloadStart, if that locale differs from Locale.getDefault(), every located row is queued again rather than only the rows that have no location yet. I prefer this to keying each row by locale, because one stored value is enough to decide whether a full redo is needed.

The existing test already checks the Paris address fields. I extend it: switch the default locale to French, have FixedGeocoder return an address whose line is "Tour Eiffel", call onPreloadStart, and wait until the single located image's thumbnailPath reads "Tour Eiffel". The test then restores the previous default locale so other tests are not affected.